The remote task model classes mark renamed JSON keys with a `JsonField` annotation imported from several different packages (`json`, `serialization`, `yj`, plus an unclear `c_2`). Key mappings such as categId, thumbId and numReviews should come from Gson's standard annotation so that Gson-based parsing fills these fields reliably.

Today `RemotePelraNixEntity` imports `json.JsonField` and uses it to map categId and thumbId onto `categoryId` and `thumbnailId` in `VendorCategory`, and numReviews onto `numOfReviews`. The sibling models import the same kind of annotation from `serialization` and `yj`, and two of them use an oddly named `c_2` that takes value and alternate arguments. Gson honours `SerializedName` for renaming. If one of these custom annotations is not something Gson reads, those fields probably come back null, since the property names do not match the JSON keys. I am replacing each of them with `com.google.gson.annotations.SerializedName`, which is already the Gson library the file uses for `JsonElement`. I also want the KDoc that names the annotation to stay accurate.

I am keeping the `@field:` use-site target so the annotation lands on the backing field that Gson reflects on. I am touching every model file rather than adding an alias or adapter layer. The untouched files still need a check for leftover `JsonField` imports. A test should parse a payload that contains categId, thumbId and numReviews and assert that the renamed properties are populated.